After signing up, whether anonymously on launch or through the signup form, the app keeps only the server's token in the Session and drops the user id the server returns with it. Anything that needs the current user's id has nothing reliable to use. Both signup paths should store the id the server assigned to the new account next to the token, and the tests should check this.

Both AnonymousSignupActivity and SignupActivity take the auth response, call setToken on the Session and open MainActivity. The response already carries a user id, but neither activity records it. So I have each of them also call setUserId with authResponse.getUserId() right after storing the token. The anonymous activity's doc comment needs to say that it stores the user id too. The Session's id handling and the response getter are probably touched elsewhere and still need a look.

In SignInTest I add a helper that looks up the user the test server holds for the session's token and compares that user's id with Session's getUserId. I call it after the anonymous launch and after a successful form signup. A fresh session could pass by accident if the id just matched some default, or if only one account ever existed. So the form test first logs in as "earlier" and deletes the token, which leaves an earlier user's state behind. The id check then only passes if signup really overwrites the id with the new account's. I also rename the test to mention the user id.